The Robolectric tests for the comics and novel screens and for the sign-in screen each wait for asynchronous results through helpers attached to their own rigs, `rig.waitFor` in the comics rig and `MineRig.waitFor` for the mine screens. These helpers are the same loop written more than once. The comics rig also looks up the signed-in guest through its own chain of server-state lookups. I want one shared way for every test to wait on the main looper and to read the guest, so the test suites act the same way and a fix to the waiting logic lands in one place.

Today `ComicsRig.waitFor` runs the main looper, checks the condition, sleeps for 20 ms, and keeps going for up to 10 seconds. If the condition never holds, it fails with a message that includes the latest toast. The mine tests call `MineRig.waitFor` for the same purpose. These helpers belong to the rigs, but nothing in them depends on the rig. All they touch is the main looper, the latest toast and the condition they are passed. The rig's `user` getter also reaches into `server.state().users` using the uid of the last session, and other suites probably need that lookup too.

My plan is to give both jobs a single home next to `startStubAsGuest`, in the `com.media.blued_app.net` test package: a top-level `waitFor(what, done)` and a `guest()` extension on the stub server. Making `waitFor` top-level rather than keeping one copy per rig means callers no longer need a rig just to wait, so `NovelPlayActivityTest` can call `waitFor` directly. The shared version has to keep the current contract: the same loop and the same failure message naming what it waited for, with the last toast attached. That matters most for the refusal checks, which compare against toast text such as "请先解锁本章".

Moving things out of the rig means cleaning up what is left behind. `ComicsRig` drops its `Looper`, `shadowOf` and `assertTrue` imports. I also want to drop the `BRV.b = 2` line from the rig's init, but first I need to check that the shared startup, probably `startStubAsGuest`, or the app itself, sets BRV's row variable. Otherwise the list bindings in these tests will break. `pause()` stays in the rig because it is about the click debounce, not about waiting.

Every call site in the novel, comics read, comics detail and sign-in tests changes from `rig.waitFor` or `MineRig.waitFor` to the imported `waitFor`, and the waiting labels stay the same. The tests are themselves the check. They should still reach the same assertions: a chapter is playing, the seek lands at 30 000 ms, a coin-locked chapter is refused, and a successful login finishes the activity. If the shared helper changes timing or drops the toast from its failure message, it will show up here.